Several Android adapters, EpisodeAdapter among them, are full of unexplained integer literals. There is 1 for a key-up action, -1 for white text, and 393216 and 262144 for descendant focusability modes. Each one needs a comment to explain it, and a reader has to take that comment on trust. The code should state these values by their platform names so it reads correctly on its own. Behaviour must stay exactly the same.

In EpisodeAdapter the key listener skips events whose action equals 1, which is the key-up action. setSelectedState falls back to -1, and the comment says that is opaque white. The focus-restoring code checks the parent's descendant focusability against 393216 and switches it to 262144, which the comment names as block-descendants and after-descendants. All of these are the actual values of KeyEvent.ACTION_UP, Color.WHITE, ViewGroup.FOCUS_BLOCK_DESCENDANTS and ViewGroup.FOCUS_AFTER_DESCENDANTS. Swapping in the named constants therefore changes nothing at runtime and lets me drop comments that only translate numbers. The one import this file needs is android.graphics.Color. KeyEvent and ViewGroup are already imported.

I am keeping the conditions exactly as they are. The listener still fires for every action other than key-up, and the focusability switch still happens only when the parent is blocking descendants. The same pattern probably shows up in sibling adapters such as VodJujiAdapter, VodKindAdapter and SourceCateAdapter, and PlaybackAct has sentinels and SDK checks of the same kind. Those should get the same treatment so the project stays consistent. The -1 comment above setSelectedState will be left stale, so it needs rewording or removal. A test only has to confirm the behaviour is unchanged: key-up is ignored, unselected rows are white, and a blocked parent becomes after-descendants and takes focus.